The navigation listeners and payment helpers each use their own in-house holder and publisher types (StateHolder, EventPublisher), imported from inconsistent packages such as state and subjects. We want them all on one standard reactive primitive so state and events behave uniformly and can be consumed with the usual observable tooling.

BackStackListener now takes a StateHolder as navigator and reads it with current(), then casts the result to NavController?. The holder is untyped, so the cast is the only thing telling us what it holds. BottomNavListener writes into the same object with update(). I'm switching the shared navigator to a typed RxJava BehaviorSubject<NavController>. It keeps the "latest value" meaning that a plain PublishSubject would lose. Its value property is nullable, which keeps the existing null case. When no controller has been emitted yet, the restore step is still skipped, and the cast goes away.

The writer has to move at the same time. BottomNavListener changes its parameter type and calls onNext in place of update. The payment helpers follow the same rule: result holders become BehaviorSubject, and intent publishers become PublishSubject using onNext. Whoever builds these listeners probably still needs a look to pass the new subject. A test should confirm that with nothing emitted the restore is skipped, and that after a tab switch the latest controller is the one read.